AbstractCallbackPoster and the pooled PoolEvent it posts are declared against ResultCallback, a concrete final class with a different role, so the poster cannot really implement it. They need their own small callback contract for reporting a target's result or failure, so the posting code compiles and stays decoupled.

AbstractCallbackPoster says it implements ResultCallback and keeps a ResultCallback delegate. Its constructor calls delegate.getClass() so that a null delegate throws NullPointerException at construction. PoolEvent keeps the same type and, in run(), calls onSuccess(target, result) when success is set and onFailure otherwise. But ResultCallback is a final class implementing FutureCallback, SuccessCallback and more, with a large switch on mode. A class cannot implement it, and the name is overloaded: ChooseFilterResultConsumer and OptionalResultHandler also claim it, each for its own purpose.

I'll add a dedicated interface with just onSuccess(Object target, Object result) and onFailure(Object target, Exception error), which is the shape PoolEvent calls. I won't reuse FutureCallback, because the poster has to carry the target alongside the result. The poster's declaration, field and constructor parameter move to the new type, and so does PoolEvent's delegate field. The null check stays as it is. Subclasses and the call sites that pass delegates probably need a look so they implement the new interface. A test should check that a stub delegate receives the right target and result, or the exception, and that a null delegate still throws at construction.